The user level rank screen has no check that its image buttons actually display. The back button and the signature edit icon could lose their pictures or collapse to zero size without any test failing. Coverage is wanted so these icons are confirmed to render.

The UserLevelRankTest currently waits for the podium names and the "level-rank-d" entry, then checks that tv_my_rank reads "--". It never looks at the image views. Related screens (the rank list and the moment comment-type and visibility pages) are getting the same kind of check. A missing drawable or an unlaid-out icon would probably go unnoticed otherwise.

I'll extend the existing test instead of writing a new one, since the activity is already started and populated there. For iv_back I wait until it has a drawable, is shown and has a width greater than zero, because layout may settle after the data loads. For iv_my_signature_edit I only assert that a drawable is set. The comment says that edit control is shown from a wealth level, and here the rank is "--", so its visibility and size aren't reliable to assert. Checking only for a picture avoids depending on that state.